When a user shares files into the app to import ToDo lists a second time, before the first import has finished, the two imports interfere. They run at the same time, and the count of imported lists gets mixed up across them, so the "lists imported" message can show the wrong number. The first import to finish also stops the service while the other is still working. Imports started back to back should each complete fully and report their own count. The service should stay alive until every requested import is done.

Right now onImportFiles launches a fresh coroutine on Dispatchers.IO for every batch of URIs. That coroutine tries importFiles, then importLegacyV2Files, then importLegacyV1Files on each URI, showing an error toast only if all three fail. After the loop it calls showListsImportedMsgAndUpdateAppWidget and then stopService. Two things go wrong when onImportFiles is called again while a batch is still running. Both coroutines touch importedListsAmount, and probably newToDoListId too, with no coordination, so counts and IDs can interleave. Also, whichever batch finishes first calls stopService while the other is mid-import. importedListsAmount is also never reset at the start of a batch, so a second batch would likely report a cumulative total.

My plan is to serialize the batches with a coroutine Mutex held around the whole loop and the summary message, and to reset importedListsAmount to 0 at the start of each locked section. That way each toast reflects only its own batch. I prefer a Mutex over a single-threaded dispatcher or a synchronized block because the import functions may suspend or do long IO. withLock suspends the waiting coroutine instead of blocking an IO thread. For shutdown, I count outstanding batches with an AtomicInteger. It is incremented synchronously in onImportFiles, before the launch, so a batch that is queued but not yet running already counts as pending. Each batch decrements it at the end and calls stopService only when the count reaches zero.

One edge case is an exception escaping the locked block. The per-URI try/catch covers the import calls, but if showListsImportedMsgAndUpdateAppWidget throws, the decrement is skipped and the service never stops. That is worth a look, though it is no worse than today. A test should start two imports back to back and check three things: the two do not run concurrently, each summary reports only its own count, and stopService is called exactly once, after the second batch.